When the device locale writes decimals with a comma, as German does, the statistics screen's profit trend does not show the month a record repays in. Users with such a locale see a wrong or empty trend where the profit should appear. The trend chart needs to work no matter how the locale formats numbers, and a test should guard this.

The only change here is a new test in AccountBookTest, numbered J19. It mirrors the existing flows: log in, seed platforms, add a regular record of 40, open the statistics tile, then find the ProfitTrenndFragment among the fragments. It highlights bar 1 of its BarChart and checks that the label contains "收益: 100.00". Running it under Robolectric's Config with qualifiers "de-rDE" forces a comma-decimal locale. I suspect the statistics code formats numbers with String.format or a locale-bound formatter and then parses them back, or builds keys from them. Under German, "100.00" becomes "100,00", and parsing or matching fails, so the month drops out. That is probably where the fault sits, but I still need to look at the fragment and its helpers to confirm.

The assertion matters most. It pins both that bar index 1 is drawn and that the label uses a dot as the decimal separator even under de-DE. So the fix has to format with a fixed locale, not just avoid a crash. Reusing the existing helpers, text and tile, keeps this test the same shape as the others.